Several fragments build NewsVideosAdapter with a bare literal 2 as the display-type argument, so it is unclear what the number means. The call sites should say by name which mode they want, so readers see it and a change to the value stays consistent across screens.

In FollowFragment, NewsVideosAdapter is built twice: once in initRecycler with an empty dataList, and again on each data delivery with getLifecycleActivity() and the new list. Both calls pass the magic number 2 as the fifth argument. FavoritesFragment does the same. Nothing at the call site says what 2 means, and copies of the literal can drift apart. I'm going to give the value a name on the adapter, NewsVideosAdapter.MIXED_TYPE, since it seems to select a mixed news and video layout. Every call site then refers to it instead of the raw number.

The constant has to keep the value 2 so that behaviour stays the same. I still need to check inside the adapter that its comparisons use the constant, and look for any other callers that pass the literal. No new test is needed beyond confirming that the adapter's view-type selection still gives the same result for this mode.